The consume diary screens are hard to read and maintain. Method and field names carry typos ("intialize", "Diagramm", "Diffence", "Extention"), and many locals have meaningless names such as seriesItem1, color2, cd, en and ll2. Time spans are written as raw millisecond arithmetic. The history screen repeats the 21-day range and the longest-pause preference key as literals instead of sharing them with the diary fragment. I want these spelled and named clearly, with the shared values defined in one place, and no change in what users see or in how days, stages or the longest pause are calculated.

The diary fragment's resume path calls initializeConsumeDiagram, then intializeConsumeStage, then initializeConsumeDiary. The order matters because findLatestConsumeEntry may store a new longest pause that the diagram's label reads later. The misspelled stage method looks like a different method from its neighbours, and a search for "initialize" misses it. The diagram click handler is misspelled as onConsumeDiagrammClick. The detail activity has a field named consumeExtention, and the latest-entry code uses timeDiffence plus a pointless copy called timeDiffence2. I will fix the spellings and give the short locals names that say what they hold: backgroundSeries, progressSeries, progressSeriesIndex, highlightColorRes, currentPause, candidate, randomIndex, zeroLine and positionLine. Where a local exists only to be compared once, as with category2, I will drop it and compare inline.

For the time arithmetic, the code divides by 24 * 60 * 60 * 1000 for days and compares against 2 * 3600 * 1000 or 1000 * (60L * 60 * 2) for the two-hour window. Each is written differently, and one needed a comment to explain it. DateUtils already provides DAY_IN_MILLIS and HOUR_IN_MILLIS, and the diary list uses DateUtils for relative dates already, so I will use those constants rather than add new local ones. DateUtils must be imported in the history and detail activities. The values do not change. The old int products are 86,400,000 and 7,200,000, which do not overflow, and the new constants are long. The operands are already long differences, so integer division still truncates toward zero: 47 hours still gives 1 day. The two-hour checks keep their strict less-than.

The history activity hard-codes totalStages = 21, copies it into round21Stages, and starts the red series from a local days that is always 0. The fragment already builds the same arc from ADVISED_MIN_PAUSE_INTERVAL. I will point the activity at that constant and pass 0 directly. getLongestPause in the activity reads the literal key "PREF_LONGEST_CONSUME_PAUSE", while the fragment writes through ConsumeDiaryFragment.PREF_LONGEST_CONSUME_PAUSE. Using the constant in both places keeps them from drifting apart. Before I rely on this, I need to confirm that the constant's value is exactly that string, so stored records still load, and that ADVISED_MIN_PAUSE_INTERVAL is 21 and visible to the activity.

Renaming the click handler breaks the generated ButterKnife binding, which calls target.onConsumeDiagrammClick() by name and mentions it in the description string passed to findRequiredView. Both uses and the class comment need the new name, or the build fails. The @OnClick annotation on the fragment method stays on R.id.container_consume_diagram. I should also search for any other callers of the old names, including the private intializeConsumeStage, though it is probably only called from the resume path.

Everything else stays as it is. The latest-entry search still skips zero-amount entries and keeps the first of equal dates. The random stage pick still draws an index from 0 to size minus 1. The highlight colours and the 2000 ms animation delay are unchanged. The ordering comment above the resume calls keeps its meaning with the corrected name.

Tests should pin down the unchanged behaviour. An entry 47 hours old shows 1 day. An entry just under two hours old falls in stage 1, and one exactly two hours old does not. The longest-pause preference is written only when the current pause exceeds the stored value, and the history screen reads the same value. Tapping the diagram container still opens the consume history.